Opening the emoji panel or the tool panel above the chat input should make the message list re-position itself, but the broadcast sent on opening uses a separate panel-shown action rather than the one the message list probably listens for. Both panels should send that message-list action, in line with the wider move of action constants into AppConstants.

In FaceRelativeLayout, toggling either panel works the same way. If the panel is already visible, it is hidden and nothing is broadcast. Otherwise it is shown and an Intent carrying AppConstants.ACTION_INPUT_PANEL_SHOWN is sent. The face branch then requests focus on inputEditText and the tool branch clears it. Other callers are moving from ActionConstants to AppConstants, and some constants are being renamed along the way. The receiver that scrolls or re-positions the message list probably registers for positioningMsgListViewAction, so the panel-shown action is probably not what it hears. I still need to confirm that in the chat screen.

Rather than registering the receiver for a second action, I will have both show branches send AppConstants.positioningMsgListViewAction directly. That gives one action with one meaning. The hide paths and the differing focus handling stay exactly as they are. I need to look for any other sender or receiver that still uses ACTION_INPUT_PANEL_SHOWN before it is dropped. A test should open each panel and check that a broadcast with the positioning action is sent. It should also check that closing either panel sends no broadcast.